The link dialog now takes link names and types from media sources and header lookups. The file utilities, though, offer no way to clean a file name, find the default download folder, or read a URL's extension. The new download input code needs these helpers.

Right now FileUtils only gets an extension from a path's File, with an optional leading dot. The new link-dialog code in com.code.app.view.download builds FileInfo rows from MediaFile results and direct links. It has to turn titles into names the file system accepts. It also needs a fallback Downloads folder and the extension of a URL rather than a local path. A path-based File(path).extension reads URLs badly, because query strings and fragments get in the way. So for URLs I use MimeTypeMap.getFileExtensionFromUrl. That call can return null, so I turn null into an empty string, and I keep the same includeDot rule as the existing method.

I don't want a second set of name-cleaning rules. fixFileName passes the work to DownloaderUtils.sanitizeFileName, and sanitize is just another name for it, for callers that probably expect that spelling. The default directory is the public Downloads folder from Environment. I still need to check how callers deal with scoped storage. Tests should check that a URL with a query keeps its extension, that no extension gives "", and that the dot is added only when an extension exists.